Large numbers in numeric fields such as quantity are hard to read on the terminal screen. When such a field is not being edited, it should show its number with digit grouping. The value the form reports and sends must stay the plain number, including when a barcode scan fills the field.

The broadcast-scanner test currently scans "Q7" and checks that QTY's getValue is "7". A single digit can never be grouped, so that check cannot tell whether grouping leaks into the value. I want the scan to carry "Q1500". QTY has no submit code, so after the scan the field stays filled and unfocused. It then displays the grouped form, yet getValue must still return "1500". I'll note this next to the assertion. Separating the displayed text from the value this way is, I think, better than storing the grouped text and stripping separators at every place that reads it.

Display probably switches between raw and grouped text on focus. If so, tests that type into a field must focus it first, so that setText edits the raw text that the precision filter checks. Screen.type and the "1.234" check in FormsTest need a requestFocus before setText. Tests should pin down that the value stays ungrouped while unfocused. Decimals with precision still need a look.